`parseRfc3339` mishandles RFC 3339 timestamps that carry fractional seconds, such as "2024-01-01T10:00:00.123+02:00". Their milliseconds are lost and the offset is probably ignored too, giving wrong instants. These timestamps should parse to the correct epoch milliseconds, including the sub-second part.

Today the function turns a trailing Z into "+00:00" and then tries "yyyy-MM-dd'T'HH:mm:ssXXX" followed by "yyyy-MM-dd'T'HH:mm:ss". Neither pattern accepts a ".fff" part. The first pattern fails at the dot. The second pattern probably matches only the prefix and ignores the rest, which means the offset is dropped and the time is read as if it had no offset, per the comment. The milliseconds are always lost. Adding an "SSS" pattern would not help with arbitrary precision, because SimpleDateFormat reads "S" as a count of milliseconds, so ".5" or ".123456" would come out wrong.

So I pull the first ".digits" run out of the string before trying the patterns. I normalise it to milliseconds by right-padding to three digits and truncating to three, then add that value to whatever a pattern returns. The date part and the offset hold no dot, so the regex only ever hits the seconds fraction. Extra precision is truncated, not rounded. If nothing parses, the function still returns 0L without adding the fraction. Tests should pin down: ".5Z" adding 500, ".123456+02:00" giving the right instant with 123 ms, input with no fraction staying unchanged, and the no-offset form still being read as UTC.